Single-argument callbacks are typed as the opaque interface `hs`, and the call method is named `g`. Kotlin-facing code and tests cannot pass standard lambdas as `Function1` or call `invoke`. These callbacks should use the standard Kotlin function type so the boundary is uniform and readable.

In StatefulFunction0's case 6, the first captured value is cast to `hs` and then `update.g(scope)` is called on it. That call writes into the shared `Coordinator.sharedScope`. The code then copies shape and clip out of that scope into the coordinator. The interface has only one method, which takes an Object and returns an Object, and that matches `kotlin.jvm.functions.Function1`. I could keep `hs` and make it extend Function1, but that would leave two names for the same idea. Replacing the type outright is cleaner. So I cast to `Function1` and call `invoke`. The rest of the branch stays as it is.

Every implementer and holder has to move together, otherwise these casts fail at runtime. That includes ColorConverter, SessionTickHandler, ResultHolder, BarChartLambda, the casts in BreathingControls, and probably other places that still need a look. The UiCallsTest case for branch 6 should still show that a size and clip written through the lambda reach the coordinator, with `changed` set and the outline and rounded bounds as expected.